Decoding a stored string literal that is empty crashes with an array index error instead of returning an empty string. Any empty literal routed through the class's string helpers therefore breaks whatever code uses it. Empty input should simply come back as an empty string.

There are two separate faults for a zero-length input. In toChars, the guard is chars.length < 2. That is meant to catch single-character strings, but it also matches an empty array, and then chars[0] is touched on an array with no elements. In decode, the loop is a do-while, so its body runs once before the bound is checked. For an empty array, chars[0] is read before i < chars.length ever stops it. Both places throw an index exception for "".

I'm making the guard in toChars an exact chars.length == 1 test, since the single-character masking only makes sense for length one. I'm turning decode's loop into a plain while loop, so the bound is checked before the first access. For lengths of one or more, both paths behave as they do now: the same indices get the same i % 5 key and XOR. A test should check that decode(toChars("")) returns "" without throwing. It should also check that one-character and multi-character inputs produce the same results as before.